The novice guide never appears. On first launch the splash screen always goes straight on, ignoring whether the "guid" preference has been stored, so new users never see the guide pages. What should happen: on a fresh install the splash opens the guide, and tapping its last page goes to the home screen. Later launches skip the guide. Separately, a tapped push notification should open its page with the pushed title and link, and leaving that page should land on the start page if the app was not already open.

Right now the handler in StartPageActivity reads the "guid" boolean from SharedPreferencesBase and then discards it. It hard-codes `first=false`, and a comment says the guide is never shown whatever the flag says. So `launcher(..., NoviceGuideActivity.class, null)` is unreachable, and NoviceGuideActivity can only be reached by building it directly. The fix is to compute `first` as the negation of `getBooleanParams("guid")`, so an unset flag means a first start. I'm keeping the existing preference key rather than adding a new one. The guide probably already writes it when it finishes, but I still need to check where "guid" is saved. The second-start assertion depends on that.

Turning the guide back on breaks the splash test. It assumed the home and start-image path, and on a fresh store it would now land in the guide. That test has to seed `saveParams("guid", true)` before building the activity so it keeps covering the returning-user path.

The guide test should run the real flow, not construct NoviceGuideActivity in isolation. Build StartPageActivity, wait the 3s, and assert the opened intent targets NoviceGuideActivity. Then build the guide from that same intent and check the pager has 2 pages. Clicking the view tagged "1" should open FragmentHomeActivity and finish the guide. Last, build a second StartPageActivity and assert it does not open the guide. That pins the flag being persisted, and the inverted condition alone cannot satisfy it.

The old WapDetailActivity push test built the activity from a hand-made Bundle. That never proved a push actually produces such an intent. Push handling now goes through a receiver that parses the payload JSON for title and linkUrl, sets `push`, and starts WapDetailActivity with FLAG_ACTIVITY_NEW_TASK. Its test pushes a message through PushManager, follows the started intent, and checks the title and the loaded URL prefix. It also checks that finishing goes to StartPageActivity. With that in place, the duplicate test and its Bundle import come out of this class. An edge case to keep in mind is an unparsable payload: the receiver swallows the JSONException and opens nothing.